The download dialog listeners still go through the nested helper in the old download service client and use vague field names such as downloadFile, tempFileName and playMode. They should use the relocated download helper and clearer names, so that the download code reads consistently and can be maintained in one place.

DownloadPauseClickListener currently returns early if the video view or its URI is null. If activity.downloadFile exists as a file, it calls ConsoleActivity.playDownloadedFile. Otherwise it sends "pause" for the URI through DownloadServiceClient.DownloadHelper.notifyTask and shows a debug prompt. The helper is moving into the download package as its own DownloadHelper, with notifyTask still taking the same three arguments. The activity's field becomes downloadedFile, and the existing-file branch now calls ConsoleActivity.showDownloadCompleteDialog, which presumably lets the user choose instead of starting playback straight away. I keep the null guards and the pause message unchanged.

The same move also touches the start, start-quit, resume, cancel and delete listeners, so all of them change together. Otherwise the old names stop compiling once ConsoleActivity's fields are renamed. The comment in this listener still says the file "is played instead of sending a pause", which will be out of date and probably needs rewording. A test should check two things. When downloadedFile exists, no pause is sent and the completion dialog opens. When it does not, notifyTask receives "pause" with the view's URI.